The DAO classes build their SQL WHERE and ORDER BY strings through a shared string-joining helper whose one-letter name, `f`, says nothing about what it does. Reading the filter code in SqliteBillPromoDao and the other DAOs means guessing or jumping to the helper every time. I want that helper to carry a name that says it joins two strings, used the same way everywhere it is called. The SQL text and bound arguments each DAO produces must not change, because any drift would quietly alter which bill promos, payments or invoices a query returns.

Right now the filter method in SqliteBillPromoDao builds its WHERE clause piece by piece. For each filter array it checks (id, idBill, idPromo, idCommunication, fidelitySystem, idCustomerDevice, idFidelityAccount), it adds " AND " if an earlier condition was written, then sets `added`. An empty array gives "0=1". Otherwise it writes the quoted column name and " IN (", then a "?" per element with a "," before every one after the first, then ")". Each value goes into `arguments` in the same order as its placeholder. Every append goes through `l_2.f(where, ...)`, and the result is assigned back to `where`.

The problem is only readability. The name `f` is unclear, and in code that calls it dozens of times in a row the reader has to take on trust that it just appends. The other DAOs use the same pattern: PaymentSqliteDao, SqliteInvoiceDao, and the class that builds the deferred_invoice_bill clauses and its `buildOrderBy`. So a fix only in this file would leave the helper with two names, or break the build. I am renaming the helper to `concat`, which says what it does, and updating every call site in the same change.

The code suggests other ways to do this. I could rewrite each builder to use a StringBuilder, or add a shared IN-list helper, since the same block repeats seven times here. Both would change how the SQL text is produced, and I would then have to check that result against every DAO. A plain rename keeps each call site the same apart from the name, so the risk stays low. Cleaning up the repeated blocks can come later as a separate piece of work. I am also leaving the other oddly named helpers alone, such as `o0_2.b`, which adds the argument and moves the index forward, and `android.support.v4.media.a_2.e`, used in `buildOrderBy`. Renaming them here would mix two concerns.

On edge cases: the helper's body must stay exactly as it is, including whatever it does with a null first argument. I still need to look at how `where` starts out in each builder before I rely on that. In this file, the id branch sets `where` directly to "\"id\" IN (" instead of appending. That is fine as long as the helper's behaviour does not change. I should also search the whole project for any other caller of `l_2.f`, including non-DAO code, because anything I miss will fail to compile. A compile failure is loud, which helps. The real danger would be another overload or a same-named method on some other class that I change by mistake. I need to confirm that `concat` does not clash with an existing method on `l_2`.

What else changes: every DAO that builds SQL through this helper gets the new name, plus the helper's own declaration. The comments in the other files, such as the note that placeholders and arguments are added together, still hold and need no edits.

A test should pin down the exact output, not just that the code compiles. For SqliteBillPromoDao, a filter with two ids and one idPromo should give `"id" IN (?,?) AND "idPromo" IN (?)` with the arguments in that order. An empty idBill array should give "0=1" joined by " AND ". A null filter field should add nothing. Similar checks for the payment, invoice and deferred_invoice_bill builders, including the " DESC" case in `buildOrderBy`, would confirm that the rename changed no behaviour.